Two UI entry points run the same MIB-to-data-file generation through two differently named classes. GenDataFromMib uses MibDataGenerator and GenerateDataDialog uses DataFileGenerator. Both should go through one shared generator, so the form-driven path and the dialog path behave alike and there is a single place to maintain.

GenDataFromMib.doIt reads the MIB list and the output file from an HTML form. It turns the files into a String array and hands that, with saveToFile, to a MibDataGenerator, then calls doIt. Any exception goes to AppLogger.error. GenerateDataDialog does the same job with a DataFileGenerator built from mibFiles and dataFile. Both classes take an array of MIBs plus a target file and expose doIt. Keeping two names for one job invites drift. I am consolidating on the single PrintContext class, which takes the same constructor shape and the same doIt call. That means each caller only needs its import and construction line swapped, and the surrounding flow stays as it is.

I also update the doIt javadoc so it names the class actually used. The existing comment about a null MIBs property making StringTokenizer throw still holds, since the parsing is untouched. The other references to the old class names in the project still need a look. A test should check that both entry points write the expected data file for the same MIB input.